The runnable dispatcher calls members on PracticeResultActivity and UserInfoInitPage that do not match those classes' real members, so the dispatcher likely fails to build. The result page should reapply its status bar look, and the user-info page should run its delayed action.

In the result-page branch, the runnable first checks the patch guard, 23446. If no patch handles it, it reapplies the status bar through setStatusBarStyle(getStatusBarStyle()) and then applies eye mode unless that step is patched. The default branch calls UserInfoInitPage.runDeferred. Those names probably do not match what the activity and the page actually expose. So I will point the calls at setStatusBarColor/getStatusBarColor and at onDeleteInfoDelayed. I could add wrapper methods under the old names, but that would spread duplicate API across the classes. The order stays the same: status bar first, then eye mode, with both guards untouched.

ScrollListener uses the same stale calls for the status bar, title alpha and title icons, so it needs the same fix. ClickDispatcher2 likewise calls helpers that probably do not exist. I still need to check that onDeleteInfoDelayed can be called from Java, since a Kotlin internal name would be mangled. A test should check that the result-page runnable reapplies the status bar color before eye mode, and that the default case triggers the page's delayed delete-info action.